The observer that fills the subject and lesson dropdowns in the add-homework screen runs its null checks through an `Intrinsics` class from an unclear `runtime` package. Its one-letter methods, `i`, `r` and `f`, do not say what each check does or what it throws. Other observers in the app are moving to the standard Kotlin runtime `Intrinsics` with its descriptive method names, and this file should do the same. Behaviour must not change: the same checks, at the same points, with the same names in the messages. The goal is code that is readable and consistent across files.

Today `ResourceObserver` imports `runtime.Intrinsics` and calls three of its methods. In both observer branches, `i(addHomeworkFragment, "this$0")` comes first, so it appears to be a parameter null check. `r("binding")` is called when `addHomeworkFragment.binding` is null and is followed by `throw null`, so it looks like the lateinit "not initialized" failure. `f(x)`, with a single argument, is used on `lessonPlan`, on the lesson list, and on each lesson name, so it looks like a plain not-null assertion. These meanings come from how the calls are used. The names themselves say nothing, and that is the whole problem.

The neighbouring files are also moving to `kotlin.jvm.internal.Intrinsics`, where the same checks are called `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Moving this file onto that class makes the mapping explicit. It also means a reader who knows Kotlin's runtime checks understands each line at once. I prefer this over adding comments next to the opaque calls or writing a local wrapper: either would leave a second, private vocabulary for the same thing. I will switch the import and rename each call to match its role.

Some things have to stay exactly as they are. Each `throw null` after the uninitialized-property call stays, because the method is declared to return normally, and the compiler needs the explicit throw to know the branch ends. The string arguments stay: "this$0" and "binding". The order of checks stays too. In the lesson-plan branch, a null lesson list or a null lesson name must still fail before the emptiness check that decides whether the dropdown gets a new adapter and listener. The SUCCESS-only handling in the subject branch, where LOADING and other statuses are ignored, is untouched. Before relying on the mapping, I still need to confirm that the old `f` throws the same kind of exception as `checkNotNull`, so that exception types do not quietly change.

`collections.CollectionUtils` and `collections.CollectionsKt.Q` are also unclear names, but renaming them is a separate piece of work and needs its own look at what `Q` does. I will leave them alone so this change stays a straight swap of the null-check helper. The other observers and listeners that still call the old helper need the same treatment. I should search the project for remaining imports of `runtime.Intrinsics` and similar aliases, so no file is left half converted.

For tests, I would drive both observer branches with a fragment whose `binding` is null and a SUCCESS resource. That should throw `UninitializedPropertyAccessException` mentioning "binding" before any adapter is set. A lesson-plan response with a null lesson list, or with a lesson whose name is null, should fail at the not-null assertion. In the lesson-list case, `lessonPlan` and `lessonList` on the fragment are already assigned by the time it fails. A normal response should still set `lessonNames` and attach the adapter and `ItemClickHandler` to `sectionSpinnerField`. An empty lesson list should keep the previous adapter and listener.

Since nothing observable should change, these tests mostly guard against a wrong mapping, for example confusing the parameter check with the plain assertion. They give me confidence in a change whose real value is that the code now says what it means.